The Robolectric activity tests each carry their own copies of the same small helpers for reading a view's text, typing into a field and idling the main looper. The gift-receiving test should use one shared set of these helpers rather than keep private duplicates that can drift apart.

In the receive-gift test, text(Activity, int) casts the view to TextView and returns its text as a string. type(Activity, int, String) casts the view to EditText and sets its text. The test already imports idle statically from ShopBackendRule. The recipient-details, checkout and swap tests are moving to that same rule and import idle, text and type, or the subset they need, from it. So I drop the two private helpers here and import text and type statically from ShopBackendRule, next to idle. The android.app.Activity import is then unused and goes as well.

The call sites keep the same argument order, screen then id then value. That means they compile unchanged as long as the shared helpers take the same parameters and do the same casts, which I still need to confirm on ShopBackendRule. Nothing in how the tests behave should change, so the existing tests passing as before is the check.